The RunTest suite still posts DoAutoBean events with bare numbers, 101 to start a run and 104 to stop one, while the app code posts and handles the same events by named type. Nothing ties those literals to the real values, so a reader has to look them up, and if the codes ever change the tests could quietly send the wrong signal. The tests should say what they mean and stay in step with the app's own definitions.

At present RunTest's @After reset() posts DoAutoBean(104, null) to stop any running automation. The refusal test posts DoAutoBean(101, …) with the automation found by ID "a2" and then 104 again. BaseApp.onMessageEv already switches on AcData.DOAUTO_TYPE_START and the other named types, and BaseApp's screen-off path posts AcData.DOAUTO_TYPE_STOP. The tests are probably the last place still using the raw numbers. I will import AcData and use DOAUTO_TYPE_START and DOAUTO_TYPE_STOP instead. I could also add small helpers such as postStart or postStop, but there are only three call sites, and naming the constant directly is clearer and matches how the production code posts these events.

This should not change behaviour, provided the constants hold 101 and 104. I have not checked that yet, so I will confirm it in AcData before relying on it. The comments in BaseIntentActivity and BaseApp also quote the raw codes. They should name the constant or drop the numbers, so the docs don't drift from the values. The existing assertions already cover what matters. SDK.isRunning must stay true after a refused start, and the toast "请先开启无障碍！" must still appear after the hand-over. Those tests should keep passing unchanged, and that shows the constants carry the same meaning as the old literals.